The bitmap font renderer and the main canvas are hard to read and misleading. The per-character working field has a name that says nothing about what it holds. Every draw call passes a bare anchor number that only a comment explains. The constructor builds an object it never uses. A public constant named as if it drew a text shadow is really passed as the inter-glyph spacing. The canvas field for the name entry screen is called an "info" screen. I want names that say what things are, with rendering and layout left exactly as they are now.

Right now BitmapFont keeps one private int, jumper, as its working slot in every routine except the single-glyph draw, which works on its letter parameter. In the main string loop, the width measurement and the number drawing it holds the current character's index into the widths, heights, clipY and offsetX/offsetY tables, after charBase is subtracted. In the '|' combining path it first holds the raw character, then the first of the two combined glyphs. The name says none of this. I'll rename it to glyph everywhere it appears, including the field declaration next to dist. It's a private field, so nothing outside the class touches it.

The drawImage calls all pass the literal 20, and one comment explains that 20 means TOP|LEFT. Graphics.TOP | Graphics.LEFT says the same thing at each call site, so I'll use that expression and drop the comment. The anchor value stays the same, so every glyph lands on the same pixel. The constructor runs "new StringBuffer();" and throws the result away. No field is assigned, so removing it has no effect beyond one less allocation. I'll also drop the doubled parentheses around the '|' and the 105 - charBase comparisons. They don't change how the conditions evaluate.

The public constant TEXT_SHADOW = -1 is the bigger naming problem. MainCanvas passes it as the spacing argument to drawText and centerOffset for the soft key labels, and it ends up in the per-glyph advance (widths[glyph] + offset) and in the width measurement, which returns xSafe - offset. It pulls glyphs one pixel closer together and has nothing to do with shadows. I could keep the old name and add a comment, but the name is what call sites read, so I'll rename it to TEXT_SPACING and keep the value at -1. This is the one change that reaches beyond the file. Every caller has to use the new name. The four uses in MainCanvas's soft key drawing are the ones I know of, but I still need to search the project for any other reference to the old constant.

MainCanvas has the same problem. Its NameEntryCanvas field is called infoScreen even though it holds the name entry screen, and the screen-state switch comment says "Info Screen". I'll rename the field to nameEntryScreen and use that name in the update switch, the paint switch, where it is created when pendingAction is 1, and where it is nulled out on return to the title. I'll also change the comment to "Name entry". Screen state 2 keeps its meaning.

The test harness depends on that field name. Its screen() helper looks up the current screen by field name through a string array indexed by screenState, and it has "infoScreen" at index 2. A plain rename would compile cleanly and then break at runtime when the reflective lookup fails, so the harness entry has to become "nameEntryScreen" at the same time.

None of this should change behaviour, so the tests should confirm that. Rendering the same strings should produce identical clip rectangles and image positions, including the '|' combined-glyph path with its apostrophe/backquote spacing and descender shift. Measured widths for soft key labels should be unchanged, so centering stays the same. The harness's screen lookup should still return the name entry canvas when screenState is 2.